HangqingRouterService still reads and clears the quote login state with the old login-success flag. The quote login now reports whether it has authorized the server connection. isAuthSuccess and onDestroy should follow that state, so that callers see true only once the quote server has actually authorized the connection.

Right now HangqingRouterService answers isAuthSuccess from QuoteLoginManager.isLoginSuccess(), and its onDestroy resets that flag with setLoginSuccess(false). The quote login flow is moving to an authorized state. CommunicationService keeps an authorized flag that is set on auth success and dropped by connectNext. The builder's quote server login requests now go through HxLoginManager's QuoteLoginManager client. If the router keeps reading the old flag, it probably stops matching what the login flow records, and callers could see a stale answer.

I am switching both places to QuoteLoginManager.checkAuthorized() and updateAuthorized(false). The doc comment on onDestroy still holds, because clearing the flag should still make isAuthSuccess report false afterwards. I could read CommunicationService.getInstance().isAuthorized() directly instead, but that instance can be null, and the router should ask the login manager. I still need to check that QuoteLoginManager provides these two members and that no other code still calls the old ones. A test should pin that isAuthSuccess is false after onDestroy and true once the quote login has authorized.